The bubble presenter for the keyboard no longer builds against the current shared libraries. The download listener, the app runtime helper, the main-thread executor, the cache-directory helper, the voice player factory and the bubble fragments' router properties have all moved or changed shape. The presenter needs to be brought in line with those APIs so the keyboard module compiles again. Users should see no change: the WeChat and member bubbles still get their routers (with `comePath=keyboardBubble` for WeChat), the loading indicator still shows during voice download, and cached voice files are still replayed or cleaned up as before.

Today the presenter mixes several old library entry points. It gets the WeChat router by passing the bean's router through `putV` with `comePath`/`keyboardBubble`, then assigns the serialised JSON to a Kotlin-style `wechatRouter` property. It does the same for `vipRouter`. It schedules the delayed dismiss through `MainThreadExecutor.getInstance()`. It creates the voice cache directory with `AppRuntime.getInstance().ensureDirectory` and reads paths with `resolvePath()`. It downloads through a `FileDownloader` instance built with a fixed placeholder address. Its listener implements `onStart`, `onSuccess(File)` and `onFailure(Throwable)`. Other modules are switching to the new packages (`listener.DownloadListener`, `app.diskcache.AppRuntime`) alongside this one, so this file has to follow them to compile.

The fix is mechanical, but each call site needs a little thought. The fragments now expose setters, so I call `setWechatRouter` and `setVipRouter`. The executor is a property, so `MainThreadExecutor.instance`. `putV` is gone, and the router behaves like a map, so I set `it["comePath"] = "keyboardBubble"` and return `it` before `toJSONString()`. This probably mutates the bean's router in place, where `putV` may or may not have copied. That seems acceptable because the bean is only serialised here, but it is worth a look. For the cache directory I use `getDirectory()` and its `absolutePath` everywhere `resolvePath()` was used. I also make one bare `getDirectory()` call first, where `ensureDirectory` used to be, on the assumption that obtaining the directory creates it. I should confirm that in the cache helper.

The download listener shapes the biggest behavioural detail. The new interface has no `onStart`, so showing the loading indicator moves to just before the download call, on the calling thread. I could try to keep a start hook some other way, but the interface doesn't offer one. Showing the indicator right before starting is equivalent for the user, and `onFail` and `onSuccess` still hide it. `onSuccess` now receives a path string, so I wrap it in `File(path)` and leave the rest of the success handling alone, including deleting the old voice file by the slash-keeping name. `onFailure(Throwable)` becomes `onFail(msg: String)` with the same body.

`FileDownloader` is now called directly with the URL, target path, file name and listener, so the placeholder-address construction goes away. The new signature takes non-null strings. I pass `newVoiceUrl.orEmpty()` and `fileName.orEmpty()`. A null URL therefore reaches the downloader as an empty string rather than null, and I expect that to end in `onFail`, which hides the loader. That is worth checking against the downloader's behaviour. `VoicePlayerFactory.getPlayer()` becomes `getDefaultPlayer()`, and the builder chain stays the same.

Beyond this file, the neighbouring files move to the same new packages, and they are changing alongside. Any remaining caller of the old `runtime.AppRuntime` or `download.DownloadListener` still needs a look, so the build doesn't break elsewhere.

A test should pin down four things. First, the WeChat fragment's router JSON contains `comePath` equal to `keyboardBubble`, and the member fragment gets the unmodified router. Second, the loading indicator is shown before download and hidden on both success and failure. Third, the `File` built from the success path is what gets played. Fourth, the old cached voice file is removed using the same name computation as at download time. The 400 ms delayed dismiss after a successful exchange should still fire through the executor.